In the pay-password dialog on the invest-buy screen, the local variable holding the password field is misspelled "paypasword". The same slip appears in the trade-detail and transfer-buy screens. The spelling should match the view id `paypassword` everywhere, so the code reads cleanly and is easy to search, with no change in behavior.

When the pay-password dialog is built, the code looks up the `ClearEditText` with `R.id.paypassword` and stores it in a final local named `paypasword`. The submit listener then reads its text and passes it to `TradePay` along with `PublicMsg.userid` and `TradeId`. The dropped "s" is only a naming slip. It does no harm at runtime, but it breaks a search for "paypassword" and looks like a different identifier from the layout id.

I will rename the local in its declaration and in its one use inside the anonymous `onClick`. It is captured by the inner class, so both places must change together or the code won't compile. The same dialog pattern appears in Invest_Buy_Trade_Detail_Activity and Transfer_Buy_Activity2, so I will fix those too for consistency. Nothing else should change: the layout id, the request arguments and the dismiss behavior stay as they are. A successful compile plus one pay flow that still submits the typed password is enough to check it.